Right after launch, the first screens can send network requests before the server addresses are loaded, because config loading runs on a background thread that nothing waits for. Those early requests may go to the wrong or an empty address. Config must be loaded before any screen can send a request.

Today the Application's onCreate starts a background thread that first inits ZoomMediaLoader and then calls getConfigInfo, followed by MultiDex.install, initJPush and the rest. The comment already warns that nothing on the main thread waits for that thread. But getConfigInfo probably supplies the server addresses that request code reads, so an Activity created right after onCreate can fire a request with unset values. That is a race, and the result depends on timing.

I'll call getConfigInfo on the main thread in onCreate, before the thread starts, and remove it from the thread body. I'm not joining on the thread or adding a latch, because the other slow setup doesn't need to block the UI. The config read probably only touches local data, but I still need to check that it does no network or heavy disk work on the main thread. Moving it also keeps kpl_appKey and kpl_keySecret filled before initKaipule, which reads them later in the thread. That ordering needs to hold. A test should pin down that the address fields are set once onCreate returns.